The UI tests each keep their own copy of the helper that stores an inspection row at a given status. The dashboard test has one, and Enquiry1Test has another that Enquiry2Test borrows through a static import. The copies drift apart, and one test class ends up depending on another. Tests should share a single way to seed a stored inspection for a school at a given status. Enquiry0Test and Enquiry3Test also carry stray, bodiless comments that should be cleaned up.

Today DashboardTest opens the DAO itself through DBHelper.getDatabase on the controller's activity. It then calls a private store(dao, school, status) that sets the school name and status and returns the new id. Enquiry1Test has a package-visible row(status) that also sets schoolId "5002" and always uses "Digsui Junior High School", and it goes through AppTestBase.dao(). Enquiry2Test statically imports row from Enquiry1Test, which couples the two test classes. I want one store(school, status) in AppTestBase, built on the existing dao(). Every test extends that base, so the helper is reachable without any cross-class imports.

In DashboardTest I drop the local DAO lookup, the DBHelper/Enquiry/EnquiryDAO imports and the private helper, and just call store. One thing I need to check is that dao() builds its own throwaway Activity rather than using the dashboard controller. Rows should still land in the same database, because DBHelper probably returns a shared instance. The recreate() after seeding should still pick them up. The shared helper does not set schoolId, which row did. Before replacing row in the Enquiry1 and Enquiry2 tests I should look at whether any step activity or assertion reads that school id. The existing assertions (listing by status, edit reopening unsynced rows) are what pin the behaviour down, and they should pass unchanged.